ThemeUtils wraps contexts in a home-grown themed-context class rather than the standard AppCompat theme wrapper. The themed overlay contexts it produces should be ordinary AppCompat wrappers, so they work with AppCompat widgets and are recognised the same way across the app's theming utilities.

Right now ThemeUtils reads an overlay resource id from the style attributes, then checks whether the incoming context is already a ThemedContext whose themeResId field equals that id. If it isn't, and the id is non-zero, it builds a new ThemedContext around it before resolving the theme and fallback theme ids. The custom class is a parallel copy of what androidx.appcompat.view.ContextThemeWrapper already provides. ThemeOverlayUtils has the same issue with its own ThemeContextWrapper, and it is being moved over to the AppCompat wrapper alongside this.

I'll swap the import and use ContextThemeWrapper for both the instanceof check and the construction. Because it exposes the theme id through getThemeResId() rather than a public field, the "already wrapped" comparison has to call that getter. The alternative of subclassing the AppCompat wrapper to keep the field would still leave two kinds of wrapper in use. I still need to check that other files referencing ThemedContext are migrated too, or the old class can't be retired. One behavioural edge is worth noting. Any AppCompat ContextThemeWrapper carrying the same overlay id, including one created elsewhere, now counts as already wrapped and is not wrapped twice. A test should confirm that wrapping is skipped in that case and still happens when the id is zero-free but differs.